Inbox deep links that carry a filter are not recognised as notification links when they include extra text, such as a filter value, beyond the base string. Users who are not logged in then miss the VIP club screen that other notification links lead to. Any inbox-with-filter link should be treated as a notification link.

Right now `isNotificationLink` checks each deep link with `matchesStringResource`, and the doc comment says these are exact matches. That suits fixed links like the inbox or contact preferences. An inbox link with a filter, though, probably carries a filter value after the base string held in `notification_deep_link_inbox_with_filter`. An exact match against that resource fails for any real filtered link, so those links are not treated as notification links. I have not confirmed how `matchesStringResource` compares, and that still needs a look.

The fix is to test that entry with a substring check, `notificationLink.contains(getString(...))`, and leave the other entries exact. I also drop "exactly" from the doc comment, since the method no longer matches exactly in every case. A test should cover three cases: a filtered inbox link with an appended value is recognised, the bare base string is still recognised, and the plain inbox link still matches through its own entry.